The connection logger takes only printf-style messages and diagnostic calls. Code that builds log entries ahead of time and files them under an error context has no way to send them to the connection's log sink. It should be able to log through the connection logger, with those entries treated as query notes.

ConnectionLogger sends everything through write(level, category, text). The existing log(int, String, String, Object...) formats with ErrorInfo2.format first, and the output is then filtered by Verbosity and LogModules. Nothing accepts a prepared entry plus a context. A new Logger interface declares exactly that shape, log(LogEntry, ErrorContext), and its doc says entries go at the query-note level, 2. So I make ConnectionLogger implement it as well as DiagnosticLogger and Logger2. The new method passes the context's getName() as the category and the entry's getText() as the message, at level 2. I don't route it through the formatting overload, because a prepared entry's text shouldn't be treated as a format string.

Edge cases: a null context or entry would throw, and I'm not guarding against that here, since callers probably always pass both. Because the context name becomes the category, LogModules filtering applies to these entries by that name. A test should check that an entry logged under a named context reaches the sink when Verbosity is at least 2, and is dropped when LogModules excludes that name.